The favourites screen misbehaves when the server's reply is not the happy case. If the reply arrives after the user has left the screen, building the doctor entries can crash, because each localized string is looked up through the fragment. If the reply has no favourites, the pull-to-refresh spinner can keep spinning. If one favourite is malformed, parsing stops midway, the entries already read never appear, and the spinner stays. The screen should survive late replies, always stop refreshing once a reply is handled, and show whatever doctors were parsed before an error.

Right now the response listener in FavouriteFragment loops over the favourites array and fills a doctor object for each one. Every localized piece of text goes through k().getString(...): the title prefix, the fees currency suffix, and the "no reservation" or "available from" availability text. k() is a fragment method with an unclear name. From the code's own comment, it resolves through the fragment and can throw once the fragment is detached. The network reply can easily land after the user has navigated away, so this lookup is a crash waiting to happen, and it runs several times for every doctor.

My fix is to read these strings from the context field instead, using context.getResources().getString(...). The context is probably captured when the fragment is created, and that should be confirmed. The obvious alternative is to bail out of the listener when the fragment is no longer attached. That skips the work rather than making it safe. Using the retained context keeps the parsing path independent of attach state without restructuring the handler.

The second problem is the refresh indicator. In the branch that shows noFavouriteLayout, nothing stops swipeRefreshLayout. In the JSONException catch, only the stack trace is printed. A favourite whose "doctor" array is missing makes getJSONArray("doctor") throw, and an empty one makes getJSONObject(0) throw. That aborts the whole loop, leaves the adapter un-notified so the doctors already added never render, and leaves the spinner running. So in both places I'll check swipeRefreshLayout.b(), which appears to report whether it is refreshing, and call setRefreshing(false). In the catch I'll also call adapter.notifyDataSetChanged() so the partial list shows. The success path presumably already handles both, but I should confirm that. I'll also update the loop comment to say the list shows the doctors read so far, rather than implying they are lost.

Tests should cover three cases. First, a reply whose second favourite has an empty "doctor" array: the first doctor appears and refreshing stops. Second, a reply that takes the no-favourites branch: noFavouriteLayout becomes visible and refreshing stops. Third, a reply delivered after the fragment is detached: the handler completes without throwing. The title and fees text should still carry the prefix and currency strings.